The download service manager hard-codes bare numbers where the Android platform has named values. The notification priority range for queued downloads uses 2 and -2, and the AES-versus-RSA DRM choice compares against SDK level 23. A local variable holding the destination file path is also misleadingly named after a server URL. The code should read clearly while behaving exactly as it does today.

Today, after a download task is registered, the service walks taskMap and gives each DownloadVo a priority. It starts at 2 and decrements while the value is above -2, so later entries bottom out at -2. Those numbers are the same as Notification.PRIORITY_MAX and Notification.PRIORITY_MIN, and naming them makes clear that the field feeds notification priority. In the notification code, the file name is taken from vo.toFilePath, but the local copy is called toSvrUrl. That suggests a server URL when it is really the local destination path, so I'm renaming it to toFilePath. In the connection setup, the AES branch checks Build.VERSION.SDK_INT >= 23. That is Marshmallow, so Build.VERSION_CODES.M states the intent directly, and the Korean comment already says SDK 23.

I'm keeping this a pure readability change. The PRIORITY_* constants are deprecated on newer APIs in favour of channel importance, but switching to channels would change behaviour and is out of scope. The values are identical, the loop bounds and decrement stay the same, and the existing `position != 0` check in the file-name extraction is untouched. No other code needs updating, because the rename is local to that method. A test, if any, would assert that priorities are assigned from 2 down to -2 and clamp there, and that drmType resolves to hndrm_aes on API 23+ and hndrm_rsa below.